The ad code in DateActivity is hard to read and maintain. The banner, the interstitial and the ad requests are built with classes and methods that have opaque short names such as f_2, i_2, d_2.a_2, a(), b() and c(). Nobody can tell from the code which call loads, pauses, resumes or destroys an ad. DateActivity should instead use the Google Mobile Ads SDK's documented classes and method names, and the other screens that show ads should match. Ads must behave exactly as they do now.

Right now DateActivity keeps its banner in a field of type f_2 and its interstitial in one of type i_2. In onCreate it creates the banner and sets its size from e_2.g. It adds the banner to the R.id.adnew layout, then fills a d_2.a_2 builder by calling b() once for each of two device hashes. It turns the builder into a d_2 with a() and passes that to bannerAd.a(request). The interstitial is created with new i_2(this), gets its unit id through a(), and loadInterstitialAd builds a request the same way and hands it to interstitialAd.a(adRequest). The lifecycle methods call a() in onDestroy, b() in onPause and c() in onResume. The same single-letter name means different things on different types, so reading or changing this code means guessing.

Where each call sits tells me what it is. The builder's b() takes a device hash and is called before the build, so it registers a test device, and its a() builds the request. On the banner, a(request) loads, a() in onDestroy destroys, b() pauses and c() resumes. On the interstitial, a(String) sets the unit id and a(request) loads. For the size constant, the banner is full-width and e_2.g is probably the smart banner size. In the other activities, e_2.c_4 is probably the standard banner and e_2.e the medium rectangle. I will map each name to the SDK's public equivalent: AdView, InterstitialAd, AdRequest.Builder with addTestDevice and build, loadAd, setAdUnitId, destroy, pause, resume, and the AdSize constants.

The repeated builder code in every activity invites a shared helper that builds the request and attaches the banner. I will not do that here. This step should be a pure rename with no change in behaviour, so that anyone reviewing it can check each call one for one. Pulling the code into a helper would mix a structural change into that check. The helper can come later, once the code uses readable names. For the same reason, the device hashes stay exactly as they are, including the "YOUR_DEVICE_HASH" placeholder in loadInterstitialAd. The tracker calls through c.c.b.a.b.d and k also keep their current names, because they belong to a different concern.

Some details must stay as they are. The null checks on bannerAd in onDestroy, onPause and onResume remain, since the field is null if onCreate ends before the banner is built. The banner is still paused before super.onPause and resumed after super.onResume. loadInterstitialAd still assumes the interstitial already exists and reuses the same object on each call.

The same rename is needed in MonthsActivity, AnswerActivity, AlertActivity and AboutActivity. In MonthsActivity, j.a(this, appid) becomes MobileAds.initialize. Each activity's size constant must map to the matching AdSize, not simply to SMART_BANNER. The build configuration probably needs the play-services-ads dependency so the com.google.android.gms.ads imports resolve, and that still needs a look, along with any ProGuard rules that refer to the old names.

The most important test is that the project compiles with no references to the old short names left in the ad code. Beyond that, a test should check that DateActivity adds an AdView to R.id.adnew with the smart banner size and the ad_unit_id string, and that it loads a request. It should check that the interstitial gets int_ad_unit_id and is loaded once in onCreate. It should also check that destroy, pause and resume are each called from the right lifecycle method, and skipped safely when the banner is null.